The screen that informs the branch still calls its view model through `dispatcherViewAction`, a clumsy name that reads like an internal dispatcher rather than "handle this user action." Screens are moving to a clearer entry-point name, and this screen should follow its view model so the call sites stay readable and consistent.

Today the screen checks `isLocationEnabled` on the context and, if it is true, sends `InformBranchViewAction.LocationEnabled` before sending `Init`. It also passes `viewModel::dispatcherViewAction` into `renderSheet` as the callback for sheet interactions. Nothing about the behaviour is wrong. The problem is the name: once the view model's entry point is renamed to `onAction`, every reference here has to follow. Otherwise the screen no longer compiles, because the method reference and the direct calls point at a member that is gone. Other screens are being renamed at the same time, some to `onAction` and some to `handleAction`. I match whatever this screen's view model exposes and do not pick a name on my own.

The method reference passed to `renderSheet` has to keep the same shape, taking an action and returning nothing, so only the name changes. I keep the dispatch order exactly as it is: `LocationEnabled` only when location is on, then `Init` in every case, so the existing comment still holds. The view model's own declaration, and anything else that still refers to `dispatcherViewAction`, still needs a look so no stale reference is left. A test should pin down three things: with location enabled, `LocationEnabled` reaches the view model before `Init`; with it disabled, only `Init` is sent; and actions from the sheet arrive at the renamed entry point.